Reward pagination can get stuck. If the server answers with an empty (null) body, or a page request fails, the view model can stay in a "loading more" state and stop fetching further pages until something else resets it. Separately, marking a card as scratched can update the wrong card in the current page's data, because it uses a position taken from the accumulated list. Fix both so paging keeps working and the right card is marked.

In the paginated rewards callback, `onSuccess` clears `isLoadingMore`, posts false to `_isLoadingMore` and resets `isCallingApi`, but only inside the `paginatedResponse != null` branch. A null response leaves all three set. That probably keeps `loadMoreRewards` and `loadFirstPageOfRewards` blocked and leaves a spinner showing. `onFailure` resets `isCallingApi` and posts false to `_isLoadingMore`, but it never clears the plain `isLoadingMore` field, so the backing flag and the LiveData disagree. I'll move the three resets to the top of `onSuccess` so they run whatever the body is. I'll also clear `isLoadingMore` in `onFailure`. I'm not adding a try/finally, because a reset that runs first in each callback is simpler and covers both paths. `isLastPage` is still set only in the non-null branch, and that is fine.

For the scratch update, `mRewardsInfo` holds only the most recently fetched page, while `position` probably refers to `allRewards`. Once there are several pages, the `position < size` guard can pass and mark an unrelated card, or skip the right one. Matching on `scratchCardId` with `firstOrNull` finds the correct card, or does nothing when that card is not in the current page. Tests should check three things: a null success clears the loading flags and allows another page request; a failure clears `isLoadingMore`; and scratching a card from an earlier page leaves the last page's cards untouched.